The billing code does not build because its pieces disagree on names. ResponseRelay still uses the PurchaseInfo, BillingRequest and BillingResponse types, while the rest of the module uses Purchase, PurchaseRequest and ResponseCode. Callers also use relay, store and request method names that don't exist. Everything should agree so the module compiles and behaves as before.

ResponseRelay is a thin static forwarder. dispatchResult, dispatchPair and dispatchQuery each pass their argument to the registered handler only when it is non-null. dispatchQuery returns false when there is no handler. Its signatures still name PurchaseInfo, BillingRequest and BillingResponse, but the surrounding code works with Purchase, PurchaseRequest and ResponseCode. I could add overloads or adapter types to bridge the two sets of names. That would leave two vocabularies in the code, so I'd rather change the relay's parameter types and its import to the names the rest of the module uses. The null-handler behaviour must stay exactly as it is.

Callers need the same treatment. RestoreTransactionsRequest calls ResponseRelay.onRestoreResponse, which the relay doesn't define, so it should call dispatchQuery. Its runRequest override probably has to become run to match BaseRequest. BillingManager should call PurchaseHistoryStore.cursorToPurchase. I still need to check that the handler's onPurchaseUpdated, onResponse and onRestoreResponse accept the new types. Tests should pin down that the module compiles. They should also check that each dispatch reaches the handler with its argument unchanged, and that with no handler, dispatchQuery returns false so the restore request retries.